Every Robolectric test class repeats the same four-line setUp: the base app setup, scheme registration, module initialization, then sign-in to "Main Campus". This is noisy and easy to get wrong. I want one call that yields a signed-in main activity, and the tests should use it.

Right now ScheduleAndMakeupTest's setUp calls AppFlows.setUp(), then SchemeRegisterManager.getManager().registerSchemes(), then ModuleInitializer.getInstance().initialize(), and only then AppFlows.signInToMain("Main Campus") to get `main`. LessonTimeTest, EnrollTest, LeadsTest, SignInTest and many others repeat the same sequence word for word. The order matters: scheme registration and module initialization probably have to happen after the base setup and before sign-in, so routes like ActionRouter URLs resolve. Any test that drops or reorders one step would fail in confusing ways. So I'm adding AppFlows.setUpSignedIn(campus), which runs all four steps in order and returns the TXMainActivity.

I'm keeping AppFlows.setUp and signInToMain available rather than folding initialization into setUp itself. Some test might still want an app that isn't signed in, and callers outside these files still need checking. The ModuleInitializer and SchemeRegisterManager imports become unused in each test and should go. Tests that do more in setUp stay as they are after the new call: SignInTest's dialog mark, LeadsTest's navigation and CourseSettingTest's routing. The existing tests passing unchanged is the check that the order was kept.